When a push notification of type 4 arrives on the renting order details screen, the app shows a "refresh in 3 seconds" toast and then freezes for those 3 seconds if the event was delivered on the main thread. The screen should stay responsive during that wait and still reload the order details after the delay. Type -1 pushes should keep reloading right away.

Right now onShowMessageEvent is a plain @Subscribe, so EventBus calls it on whatever thread posted the MessageHomePage event. For type 4 it shows a toast, calls Thread.sleep(3000), then initHttp(). On the main thread that blocks the UI for the full three seconds. On a background thread it avoids the freeze, but the toast and initHttp probably touch views, which is also wrong. So I want to fix both things: pin delivery to the main thread with threadMode = ThreadMode.MAIN, and replace the sleep with a delayed message. Moving the sleep to a worker thread and hopping back would also work, but the activity already has mHandler. Posting mHandler.sendEmptyMessageDelayed(3, 3000) keeps the wait non-blocking and lands the reload on the main thread without any extra threading code.

I still need to check that mHandler's handleMessage handles what == 3 by calling initHttp(). If it doesn't, that branch needs adding. I also need to check whether pending messages are removed in onDestroy, or a reload could fire after the screen closes. Two type-4 pushes close together will queue two reloads, which is acceptable. A test should post a type-4 event from the main thread and confirm the handler returns immediately and initHttp runs after about three seconds. It should also confirm that type -1 reloads at once and that other types do nothing.